The main-screen and update-check tests find dialogs through Robolectric's global "latest dialog". That value is shared by every activity in a test, so a dialog left over from an earlier opening of the main screen can make an assertion pass or fail for the wrong reason. The tests currently hide this by resetting the global dialog state partway through. Each check should look only at the dialog of the activity it just opened, so the tests stay reliable when one test opens the screen more than once.

Right now `UpdateCheckTest.updateDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and returns it, and `MainIndexActivityTest` does the same for the wifi and non-wifi checks. `theSameOrAnOlderVersionIsNotOffered` opens the main screen twice in one loop, once per version code, so it calls `ShadowDialog.reset()` before each pass. Otherwise the null check would see a dialog from the previous pass. The not-wifi test does the same thing: it resets, reopens, and only then asserts that nothing is asked. The global "latest" value doesn't say which activity owns the dialog, so these resets are what keep the assertions honest.

I'd rather ask a specific activity for its own dialog. A shared helper in the test base class, `dialogOf(activity)`, can do that, probably by looking at what that activity has shown; I still need to check how it finds the dialog. Then `updateDialog` becomes static, takes the `MainIndexActivity` that `open()` returns, and waits on `dialogOf(main)`. The loop keeps the activity it opens and asserts on that one, so the reset is no longer needed. In `MainIndexActivityTest`, `mobileDialog` uses `dialogOf(open())`. The "no dialog on wifi" check uses `dialogOf(main)`.

Removing the reset changes the order of the not-wifi test. The "asked once a choice is kept" check now runs right after confirming, against a freshly opened screen. Then I clear `not_wifi_img` in the `jallatix.xml` preferences back to 0 so the second `mobileDialog()` actually gets asked again before testing the cancel path. The tests should pin down that each assertion sees only its own activity's dialog. A reopened screen with a kept choice, or with an equal or older version code, must show none. Some newer tests still call `ShadowDialog.getLatestDialog()`; they may deserve the same treatment later.